The spreadsheet exported by the mailing-label report has a wrong SEGUNDO APELLIDO column. For every family, that column shows the second holder's first name, the same value as the second-name column, instead of the second holder's surname. The file goes to people who build mailing lists and contact records from it, so the surname is lost or replaced by a first name. The fifth column should hold the second holder's actual surname from the family table. All other columns should stay as they are, and the filtering of rows for the sheet and the labels should not change.

Inside the spreadsheet-writing loop, each family row that passes the gr5mareti filter writes its columns in order, and AV20col advances after each cell. Two cells carry the second holder's data. A comment says the SEGUNDO APELLIDO column receives A110gr5nomtit2, the same value as the second-name column. That is the bug: the cell after A107gr5apetit1 repeats the second name. The comment describes the mistake; it does not justify it.

The cause is upstream of the write. The P001G2 cursor never selects gr5apetit2, so the report has no variable for the second surname. Whoever wrote that cell reused the nearest field, A110gr5nomtit2. I can't just swap the argument to the setText call. The value first has to be fetched.

The fix has to flow through the whole cursor plumbing. The SELECT in the data-store helper gets `gr5apetit2` placed right after `gr5apetit1`. The result-buffer reads shift accordingly: column 11 becomes a string read with the same length as its neighbours, and gr5nro and EmpID move to 12 and 13 and to buffer slots 11 and 12. In the report I add the P001G2_A108gr5apetit2 array and the A108gr5apetit2 field, initialise both to empty strings, and put the array into the buffer list after P001G2_A107gr5apetit1, so the buffer positions match the helper. In the fetch loop I copy the new value next to the other holder fields, then write it to the SEGUNDO APELLIDO cell and drop the misleading comment. Placing it before gr5nro instead of appending it at the end keeps the holder fields grouped. But if any buffer index slips, gr5nro and EmpID silently break, so the ordering must match in both files. The A108 prefix probably matches the attribute number of gr5apetit2, and I'll confirm that against the table definition.

Edge cases: a family with no second holder has an empty or blank gr5apetit2, and the cell simply ends up blank. That is better than echoing a name. The fetched value stays untrimmed, like the other holder fields. The column count and the order of AV20col increments stay the same, so later columns do not shift. The label/PDF path does not use this field, and I'll confirm its output is unchanged.

The test should set distinct values on one family, for example gr5nomtit2 'Maria' and gr5apetit2 'Rivas' for 91102. It then reads cell index 4 of each row and asserts that row 91102 contains 'Rivas'. Because the name and surname differ, the old behaviour would fail this check. The existing checks still need to pass: 91101 and 91102 present, 91103 filtered out, and the labels PDF contents intact.